The user feedback screen no longer compiles against the current core utilities. The theme colour lookup and the orchestrator's frame store have been renamed in the shared code, but this fragment still uses the old names for the close button's disabled tint and for fetching the segmentation frame. It needs to build and behave exactly as before: a grey close button, and the captured frame shown for review.

This fragment tints the close button's "disabledState" layer with the BUTTON_GREY colour, looked up through ThemeColors.ColorType. When skip-intro is not set and the session is in FRONT_SEGMENTATION or BACK_SEGMENTATION, it takes the frame from IDnowOrchestrator's dataStore via getFrame(false). The shared code is being renamed across the project, probably as one pass. Other callers already show ThemeColors.ColorKey, applyTypeface and loadAnimation/addColorFilter. I take it the enum is now ColorKey and the orchestrator store's boolean frame getter is now getPrimaryFrame. So the fix is to use the new names, not to add aliases back in the shared classes. The surrounding code stays as it is.

There is a subtle point. The session store's getFrame(sessionState), used on the skip-intro branch, keeps its name, so only the orchestrator's overload changes. I need to check that getPrimaryFrame(false) returns the same frame the old getFrame(false) did. I also need to check that ColorKey.BUTTON_GREY still exists and resolves to the same colour. Other screens that use these names must be updated too, or the module will not compile. A test should confirm that, with skip-intro off, the segmentation review image is decoded from the orchestrator's primary frame. It should also confirm that the close button's disabled layer still gets the grey tint.